The row click handlers in the multi-select list cast the clicked view's id to int, even though `getId()` already returns int. These casts do nothing and only add noise and lint warnings. The handlers should read the id directly and behave exactly as before.

In both `onItemClick` handlers, the row view's id becomes the selection key, and a comment says it is later used as the call id. The code reads it as `(int) arg1.getId()`. `View.getId()` already returns an int, so the cast is a no-op. It likely comes from confusing the view with the `long arg3` row id that the same callback receives. That confusion matters, because the key is meant to be the view id and not the long row id, and the cast hints at the wrong one. I am dropping the casts and not switching to `arg3`, which would change which value gets stored.

Nothing else changes. The checked state still comes from `CheckableLinearLayout`, and checked ids still go into `selectedItems`. A redundant `(View)` cast on a `findViewById` result elsewhere in `MainActivity` gets the same cleanup. No behaviour changes, so a test only needs to confirm that selecting rows still stores the same ids.